In the resumed assessment preview, a file the student picks for a question can appear under the wrong question, for example under the last row laid out rather than the one whose upload button was tapped. Separately, when the portal rejects an upload or the request fails, the progress spinner keeps spinning and the student is given no error. After a successful upload the old preview screen also stays behind with its countdown still running. Picked files should list under their own question, a failed upload should clear the spinner and show an error, and a successful one should leave exactly one live preview.

Right now, after a file is picked, each of the four picking branches makes `AssessmentPreviewAdapter3.QuestionViewHolder.fileListTable` visible and adds the inflated file row to it. That field is static and is reassigned in every holder's constructor. So it points at the table of whichever holder was created last, not the holder for `tablePosition`. When the student scrolls down to the last question, the RecyclerView builds holders for the rows below. The row for the question they tapped then loses the static reference, and the new file row lands under another question.

The fix I want is to stop sharing one table across all holders. I'll remove the static field and its assignment from the adapter, and in this activity resolve the table from the picked row itself. `previewList.findViewHolderForAdapterPosition(tablePosition)` gives the holder, if there is one, and `R.id.list_file` on its itemView is that row's own table. A small helper covers all four branches so they don't each repeat the lookup. I could instead keep a per-holder field and find the holder by casting. Looking up the view by id avoids depending on the adapter's holder type, which is the kind of coupling that caused this.

The helper can return null when the picked row is not laid out, for instance if it has scrolled off screen. In that case I skip both the visibility change and the `addView`. The existing `previewAdapter.notifyItemChanged(tablePosition)` call stays, so the row is rebound when it is next shown. Whether binding rebuilds the file list from stored data still needs a look. If it doesn't, a file picked for an off-screen row would only show once the preview is reloaded.

The upload callback has three gaps. `progressBar` is hidden only inside the 200-status branch. A network failure, a null body, a body with another status, or an HTTP error other than 400 all leave the spinner up. I'll hide it at the top of both `onFailure` and `onResponse`. A successful HTTP response whose body is missing or whose status is not 200 will then show `R.string.server_error`, and so will any response code that is neither successful nor 400. The 400 branch keeps its own handling. On real success the code starts a fresh instance of this activity with the remaining time and `tpos` but never finishes the current one, so two previews and two countdowns exist. I'll cancel `quizTimer`, start the new instance, call `finish()`, and return so the error toast below isn't reached. Relatedly, in the scheduled task that runs when time is up, I'll cancel `timer` before finishing, so that Timer doesn't linger after the activity goes away.

I need to check that `quizTimer` is always initialised by the time an upload reply can arrive. If the countdown could be missing on some path, `cancel()` would throw there.

Tests should pin down both behaviours in the resumed flow. For the first, enter the preview, scroll to the last question, and keep a reference to the fourth row's file table. Then pick a file for row 2 and assert that row 2's table has one child while the fourth row's table has none. For the second, have the portal close the attempt before the upload and pick a file. Then assert that the spinner ends up hidden and an error is shown, rather than the screen hanging.